The coupon hand-out job test covers only the batch route. Opening the manual tab of the coupon hand-out screen can show member details and a confirm button before any member is chosen, and nothing checks for this. Add a test that pins the manual tab's empty state.

Today CouponHandoutJobTest opens CouponHandoutActivity from the "发放" tap and waits for "Silver card". It then goes straight to the batch flow, picking "Gold card" and tapping fragment_couponbatch_confirm. The manual tab is never opened. So if the manual fragment shows view_userinfo_layout or fragment_manualcoupon_confirm before a member is searched, no test fails. The operator can then see stale or blank member fields and a live hand-out button with nobody to give to.

I'd rather add the check to the existing job than write a separate test. That reuses the sign-in and navigation already in place and mirrors how the other job tests now check empty states. The test taps activity_couponhandout_manual and waits for fragment_manualcoupon_searchinfo. It asserts that neither the user-info layout nor the confirm button is on screen. Then it taps activity_couponhandout_batch to go back, so the Gold card steps after it run as before. Switching tabs must not disturb the batch selection, but the test picks Gold card only after switching back, so it would not catch it if it did. assertFalse needs importing.